In the cart, two things look broken. A line's quantity stepper does not lay out as one row. Its minus, count and plus should sit side by side, left to right, without overlapping or stacking. The size picker that opens from a line's size does not show which size the line already has. When the nappies line is in size S, the picker should open with S marked as picked, shown as white words on the red tag. Users need to see their quantity controls clearly and know the current choice before they change it.

The cart test already signs in, adds goods and checks that the lines and the badge count of 3 show. It then taps the nappies line's size (rl_attr), picks "L 54片", confirms with txt_fast_buy, and checks that tv_attr reads L. Nothing checks how a line's stepper is laid out, or whether the picker shows the line's current size as picked. The layout fix and the preselection fix probably live in the cart line's layout, the stepper view and the spec-sheet code. Those still need a look. What I settle here is what the test demands.

For the stepper, I scroll the rice line into view. Then I walk num_toggle_view_minustext, num_toggle_view_numtv and num_toggle_view_plustv in that order using getGlobalVisibleRect. Each rect must be non-empty. Each must start at or after the previous one's right edge, and the two must overlap vertically, so they share a row. For the first view the previous rect is empty and only non-emptiness counts. The product page's test already checks its quantity row the same way with these ids. I use the visible rect and not the layout position, because a view that is clipped or off screen would otherwise pass.

For the picker, I wait until goods_select_sheet_speccontent exists, then find "S 82片" inside it. I assert its current text colour is Color.WHITE, since white words on the red tag mark the picked state. A name match alone would not prove it is picked. The await covers the popup appearing after a delay. The existing pick of L and the cart update stay as they are, so the test also confirms that preselecting S does not block choosing another size.